Several switches on the developer settings screen write to the wrong settings. The launch-version switch writes to an outdated launch-version field instead of the support settings' last app version. The switches for action ids 2 and any other id enable or disable config sources, when they should store the debug AIDL and debug ads-POI flags. Each switch should persist the setting it stands for, and still mark that a restart is recommended.

Right now the listener switches on the action id. For the launch-version switch, it casts `supportInfo.launchVersionPreference` to a `StringPreference` and writes either an empty string or the version from the app resources. Case 2 calls `setEnabled(isChecked)` on `debugSettings.secondarySource`, and the default branch does the same on `debugSettings.primarySource`. Both cast to `ConfigSource`. The settings model now exposes these values differently. The launch version sits on `supportSettings.lastAppVersion`, and the debug toggles are boolean preferences, `debugAidl` and `debugAdsPoi`. So I point each branch at those fields. The two toggles get cast to `BooleanPreference` and call `set(isChecked)`, which means importing `BooleanPreference`. The checked and unchecked meaning of the launch-version switch stays as it is. So does setting `fragment.restartRecommended = true` in both debug branches, since the app probably reads these flags only at startup.

I keep the existing shape, with the `fragment.networkState` cast to `AppSettings` and one switch on the action id, because this is only a retargeting of fields. It is not a redesign of the listener. Some things still need a look. The comment on the default branch still talks about the primary config source. The `ConfigSource` import may now be unused. The mapping from action id to switch has to match how the fragment wires these listeners. A test should toggle each switch and check that the matching preference holds the expected value and that a restart is flagged.